This candle parser for trade records has fallen behind the rest of the chart code. It still uses the old circle shape type for the holding marker, the old vertex helper for rectangular quads, and a price formatter whose name says nothing about precision. Other parsers now use a common mesh type, a rectangle vertex helper, and formatters named by how many decimals they produce. Bring this parser onto the same vocabulary so the chart module builds against one set of names. Charts should look the same afterwards: same marker, same quads, same two-decimal axis labels.

This parser builds three kinds of output that matter here. The holding indicator is an `IndicatorGroup` whose third part is a `CircleShape` built from `circlePosition`, `ChartTheme.colorInk`, 720 and `circleRadius`. Several rectangular regions (event bars, the scroll-loading bitmap, and the left and right holding label panels) get their vertices from `VertexBuilder.createQuadVertices`. The five Y-axis price labels in `getLeftUpperPanelLabel` are built with `FormatUtils.formatPrice(...)` plus the yuan suffix, in both the static branch and the right-aligned regular branch.

Elsewhere the code has moved on. `AStockCandleDataParser` already builds its holding circle as a `MeshData` with a float position array, a color, 720 and a radius. `HugutongDataParser` already calls `VertexBuilder.createRectVertices` with the same (left, bottom, right, top, z) argument order this file passes. The formatters are being renamed by precision: two-decimal, three-decimal, and a type-driven `formatDecimals` on `ChartTextUtils`. This file is one of the places still on the old names, so it needs to follow or the module won't build.

I'm renaming rather than adding thin aliases for the old names. Aliases would keep two vocabularies alive, and `formatPrice` is misleading: the same formatting now serves percentage labels in `HugutongDataParser`. Naming by decimal count says exactly what the caller gets. For the holding marker I'm swapping `CircleShape` for `MeshData` with the same arguments. That only works if `MeshData` has a constructor taking a float-array position, an int color, a segment count and a radius, as the A-share parser's call suggests. I need to confirm that signature rather than assume it, and swap the import to match. The ink color stays as it is here.

One case needs care. Every Y-axis label here should go to the two-decimal formatter. The holding price text already goes through `ChartTextUtils.formatDecimals` with the derivative type, and I leave that alone. I should check whether `formatTwoDecimals` rounds and pads exactly as `formatPrice` did, especially for negatives or very small gaps where max minus n times gap lands near zero. If the old method did anything type-dependent, the rename would silently change fund prices. I also need to check that `createRectVertices` keeps the corner order and z placement of the old quad helper; if it doesn't, the loading bitmap texture could end up flipped.

Other callers of the old names (other parsers and the activity's title price) are moving at the same time. Once the old identifiers disappear, the compiler will flag any leftovers. I'll search the module for `CircleShape`, `createQuadVertices` and `formatPrice` to be sure nothing else still depends on them, including any test code.

A test should pin the label strings: for a known max and min, the five labels come out at two decimals with the yuan suffix in both branches. The event and loading-label vertex arrays should match the values the old helper produced for the same inputs. The indicator group should still carry a 720-segment ink-colored mesh at the circle position with the given radius. Since the goal is no visible change, matching exact values before and after is the useful check.